The retrying response callbacks, EnrollPartnerCameraCallback among them, take a CameraService.ResultListener in their constructors but store it as a ResponseCallback. That ties each callback to the camera service. They should accept a plain ResponseCallback and use the app's own RetryCallback base, so any caller can use them.

Right now EnrollPartnerCameraCallback imports network.RetryCallback and service.CameraService. Its constructor takes a CameraService.ResultListener and assigns it to the listener field, which is declared as app.streaming.callback.ResponseCallback. So the parameter type is narrower than the field. The only reason this class depends on the service is that signature. The same pattern appears in StatusCheckCallback, RemovePartnerCameraCallback, UnwrapResponseCallback, ActivationStatusCallback and the other handlers.

The fix is to type the parameter as ResponseCallback, drop the CameraService import, and extend app.network.RetryCallback instead of network.RetryCallback. I keep super(i, iArr) and the field assignments as they are. I prefer widening the parameter to changing the field, because the field type already shows the intended contract.

Call sites that pass a ResultListener should still compile if ResultListener is a ResponseCallback. I still need to check that. I also need to confirm that app.network.RetryCallback has the same (int, int[]) constructor and the same override hooks. A test should construct the callback with a bare ResponseCallback and check that the listener and request are stored and used.